The send-button listener in the add-collaborator text dialog still calls the old accessor names on the fragment's entry loader and sharing mode. Those classes were renamed in the same pass that renamed things in the doc list binder and elsewhere, so the listener no longer matches them. Bring the listener in line with the renamed API so sending to typed recipients builds and works as before. Validation, keyboard hiding and opening the confirm-sharing dialog with the same title, media, dasher info and flags should not change.

On click, the listener takes the fragment's AclModel from docListEntryLoader.getAclModel(). It reads the recipient text and runs it through a set that drops duplicate addresses. It then checks the addresses with EmailValidator.getInvalidAddresses. When none are invalid, it hides the keyboard and calls dialogFragmentFactory.startConfirmSharing. The last two arguments come from sharingMode.isTeamDriveMember() and sharingMode.isTeamDriveItem(). Those three accessors are the names that changed. The loader now exposes the model as getWorkflow(). The sharing mode exposes the two flags as isTeamDriveMemberMode() and isTeamDriveMode().

I only swap the call sites and keep everything around them. The value from getWorkflow() still goes into an AclModel local, and it still feeds aclModel.getDasherInfo() and SharingUtilities.isShared(aclModel). I'm not adding an adapter or keeping the old names as aliases. The other renames in this pass update their callers directly, and the old methods probably no longer exist. The one thing I need to check is that isTeamDriveMode() really means "the item is in a team drive", the same as the old isTeamDriveItem(). If it instead means some wider mode, the final confirm flag would change without any visible sign. The argument order also has to stay as it is: the member flag first, then the item flag.

Other callers of the old names probably exist, and they need the same update. A test should check that the arguments reach the confirm dialog unchanged. Typing a duplicate address such as "a, a" should still give one recipient. For a team-drive member on a team-drive item, both trailing booleans should arrive as true and in the right positions. Any invalid address should still skip the confirm dialog.